The non-motor insurance tests repeat themselves. Two map-address tests each carry the same seven-step sequence: tap the 常住地址 row on a confirm screen, open the map screen, wait for the centre label, tap it, and hand the result back. The Huize confirm test also keeps its own copy of the code that fetches product 1119 from the server, even though the ordinary confirm flow already does this. I want each of these written once and shared, so a change to the map screen or the product fetch means one edit. Test behaviour and assertions stay the same.

Right now `confirmOf` fetches product 1119 through `NonMotorInsModel.getProductDetail`. It waits with `JobSupport.await` until the listener fills a one-element array, passes the item to the caller's consumer, opens `NonMotorInsActivity` with it and follows the confirm button to `NonMotorInsConfirmOrderActivity`. `huizeConfirmPicksTheAddressOnTheMap` cannot use `confirmOf`, because it opens `HuizeRideConfirmActivity` directly, the way its product page would. So it has its own copy of the fetch-and-await block. Both map tests then repeat the same steps word for word: tap `mLayoutPickAddress`, take the next intent with `JobsNonMotorATest.nextScreen`, open `ChooseAddressActivity`, wait for `tv_center_location` to show "点击选定此处", click it, and pass the result code and intent back with `receiveResult`.

The duplication comes from `confirmOf` doing two jobs at once: getting the product and driving it through the product page. The Huize test needs only the first job, so it copied it. I will split the fetch into a helper that just returns the server's item for 1119. `confirmOf` becomes that helper, then the consumer, then the existing navigation. The Huize test calls the helper, sets `setIsNeedApplierAddress(1)` on the item, and opens its activity as it does now.

I could instead make `confirmOf` generic over which activity gets opened. But the two paths differ in kind: one taps through `NonMotorInsActivity`, the other starts the screen directly. A parameter for that would hide more than it saves. A plain fetch helper is the smaller seam.

For the map sequence, the only things that vary between the two tests are the confirm screen and the activity it belongs to. `NonMotorInsConfirmOrderActivity` and `HuizeRideConfirmActivity` are different classes, so the helper takes an `android.app.Activity`. Everything it calls accepts a plain activity: `tap`, `nextScreen`, `shadowOf(...).receiveResult`, and the `ChooseAddressActivity` lookup. I am assuming `tap` takes an `Activity`. It is already called with both concrete types, so that is probably true, but I will confirm its signature. The helper stops after `receiveResult`. The address check stays in each test, because the Huize test reads `mTvAddress` from its own screen and the other test holds a `TextView` it captured earlier.

Some edge cases need to survive the move. `receiveResult` has to receive the exact `map` intent that `nextScreen` returned, because Robolectric matches the pending result by that intent. Keeping `nextScreen` and `receiveResult` in the same helper keeps them paired. The wait on the centre label must still run before `performClick`, or the click may land before the map has set the location. In `confirmOf`, the consumer must still run before the item goes into the intent extra, so the `setIsNeedApplierAddress(1)` override actually reaches the screen. The `onError` listener stays empty, so a failed fetch will still show up only as an await timeout. That is the same as today, and I am leaving it alone.

No production code changes. The checks stay as they are: the ordinary confirm still starts at "请选择常住地址", and both tests still expect "上海市上海市黄浦区" after picking the map centre. If both tests pass unchanged after the refactor, the extraction is faithful. A small thing to watch is that the JavaDoc on `confirmOf` stays with `confirmOf` and the new helpers get their own short comments.